The activity-level dependency graph is being moved onto the standard Hilt and javax.inject types. The class that inflates each activity's view binding by variant, or builds the history view model, still implements our own provider interface and takes our own component handle type. Because of that, the per-activity component cannot hold it as an ordinary provider or pass itself in as the host. The settings screen's binding class and the full-screen binding's package have also moved. This class has to fit the new graph, and its inflation and view model behaviour must stay exactly the same.

ViewBindingProvider currently implements InstanceProvider and keeps its host as a ComponentHandle. Its get() branches on kind. When kind is 0 it inflates one of six activity bindings chosen by variant and returns it. For any other kind it builds one of two history view models. An unknown variant throws AssertionError. The constructor takes the app component, the host, the variant and the kind, in that order.

The new activity component is written against Hilt's own types. It implements GeneratedComponent and keeps its binding providers as Provider<Object> fields. It builds them as new ViewBindingProvider(entryPoint, this, n, 0) for variants 0 through 5. For that to compile, this class has to implement javax.inject.Provider<Object>, and the host parameter and field have to accept a GeneratedComponent. I am moving to the platform types rather than keeping InstanceProvider and ComponentHandle and adapting the new component to them. The app component already uses Provider<Object> and GeneratedComponent, and an adapter layer would only add a wrapper around every provider. The local copy of host inside the kind 0 branch changes type along with the field. Whatever that branch does with host may depend on the old type, so that use still needs a look to make sure it only needs what GeneratedComponent gives. I also need to confirm that get() returns Object, so that it matches Provider<Object>.get().

The imports follow the moves in other files. ViewBindingUtil now lives in util and not bindingutil. ActivityFullScreenBinding now lives in viewbinding. The settings layout's binding is now SettingBinding in app.binding, replacing ActivitySettingBinding. The construction site and the comment next to it must use the new name.

The SettingBinding constructor is the part most likely to go wrong without anyone noticing. Many of its arguments share a type: several ConstraintLayouts, ImageViews, RelativeLayouts and TemplateViews. Its fields are also named differently from the local variables here. adsRelativeLayout goes to largeAdLayout, checkIcon to backIcon, mainMoreAppLayout to itemThird, mainRateUsLayout to itemFirst, privacyLayoutView to itemSecond, relAdLayout to adCard and shareLayoutView to itemFourth. I checked the field order against the argument list: root, adViewContainer, adsRelativeLayout, adPlaceholder, backButton, checkIcon, loadingText, mainMoreAppLayout, mainPremiumLayout, mainRateUsLayout, privacyLayoutView, relAdLayout, shareLayoutView, then the four small-ad views. It lines up, so the call keeps its argument order and only the class name changes. The root is still cast to ConstraintLayout, which matches SettingBinding.rootView.

Nothing else in the branches changes. The layout ids and the checks for missing views stay as they are, and so does the AssertionError for unknown variants. Callers that still refer to InstanceProvider or ComponentHandle when they build or hold this class will need updating as well, and I will search the project for them.

A test should build the activity component and call get() on each of the six kind 0 providers. For each one it should check the runtime type of the binding returned. For the settings variant it should check the view mapping by id: itemFirst should be the rate-us view, itemSecond privacy, itemThird more apps, itemFourth share, and backIcon the check icon. That catches any swap between arguments of the same type. It should also check that kind other than 0 with variant 0 and 1 returns the two history view models, and that an out-of-range variant still throws AssertionError.